The classroom tab test fakes the user type by writing a JSON blob into default shared preferences before opening the tab. It does not exercise how the app really learns the user's type, which comes from signing in. The test should reach the teacher's classroom by signing in as a teacher, so that it covers the real path ClassroomFragment depends on.

Right now ClassroomTabTest signs in with a default backend.signIn() and then calls a private onBoardAs("teacher") helper. That helper writes {"userType":"teacher"} under "pref_user_onboard_details" in the default preferences through the deprecated android.preference.PreferenceManager. ClassroomFragment reads the user type from there. TokenStorage is changing so that the user data saved at sign-in lives under that same "pref_user_onboard_details" name, which BaseFragment.userDetails reads. That means sign-in itself now supplies the type, and the hand-written preference is a shortcut past the real flow. It could also hide a break in it.

I'll sign in as "teacher@school.example" in setUp and drop the helper, its call before openClassroomTab(), and the PreferenceManager import. This assumes TestBackend.signIn accepts an email and that the fake backend returns a teacher type for that account. I'll probably need to check both. The test should still find "Class 4b" and "0 Students count" after the classroom is created, which shows the teacher view is reached purely through sign-in. Other tests that use onBoardAs-style seeding need a look too.